The user manager's accessors are being renamed across the app: getUserId and getUserName become getUid and getName. The guest login listener still calls the old names. It has to use the new accessors so the build keeps compiling and guest login still opens the user screen with the correct id and name.

Right now the guest login click handler saves an empty guest user through the user manager. It builds an Intent for UserActivity and fills USER_ID and USER_NAME by calling getUserId() and getUserName() on the user manager. It also sets IS_AFTER_LOGIN. Other callers are moving to getUid() and getName(), including the splash screen, the domain listener, DomainActivity and the settings listener. So this file needs to follow or it will stop compiling once the old methods go away. I keep the behaviour the same and only switch the calls to getUid() and getName(). The extra keys, the flags and the read-back after saveUser stay exactly as they are.

I'm not adding shims that keep the old names alive, because every caller is being updated in one go. A test should check that after a guest login, the UserActivity intent carries USER_ID and USER_NAME equal to what the user manager returns right after the save.